The Glide wrapper classes in the image component (GlideOptions, GlideRequest and GlideRequests) do not build against the Glide library the app ships with. They call and override members under single-letter names such as d(), e(), a(int) and f(), and declare clone() with a signature that does not fit the library's RequestOptions and RequestBuilder. Because of this, the image component cannot be compiled, and fluent calls like dontAnimate(), placeholder() or transform() cannot be used from app code. These classes should compile against Glide's real API and return the wrapper types when chained. Glide should also find the app's OkHttp module when it starts.

Right now many fluent methods in GlideOptions, such as dontAnimate(), centerCrop(), placeholder(int), timeout(int), skipMemoryCache(boolean) and cloneOptions(), cast the result of a super call to a single-letter method (super.d(), super.g(), super.a(resourceId), super.a()). Each of those letter methods also carries @Override and forwards to the real-named method. GlideRequest and GlideRequests follow the same pattern. They reach fields named a and b and call super.a(requestListener), super.f() and super.g(). RequestOptions, RequestBuilder and RequestManager in the library expose dontAnimate(), listener(), asBitmap(), setRequestOptions(), getMutableOptions(), and fields such as requestOptions, glide and context. So the letter-named supers probably do not resolve, and the @Override annotations point at nothing. That is why the classes fail to build.

I'll point every super call at the real method. dontAnimate() calls super.dontAnimate(), placeholder(int) calls super.placeholder(int), and so on through the list. cloneOptions() calls super.clone(). I'll keep the letter-named methods themselves, because it is unclear whether anything in the project still calls d() or a(int), and that still needs a check. They become plain forwarding methods that return RequestOptions, and they lose @Override because they no longer override anything. Deleting them outright would be neater, but I want to confirm nothing depends on them first. Making them the overrides in the wrapper would not compile, since the library has no such methods to override.

clone() needs care. It is declared as returning Object and throwing CloneNotSupportedException. An override may not widen the return type or add a checked exception the parent does not declare, and RequestOptions.clone() probably returns RequestOptions without throwing. So GlideOptions.clone() becomes covariant, returning GlideOptions with no throws clause, and GlideRequest.clone() returns GlideRequest<TranscodeType> in the same way. There is a recursion trap to avoid here. clone() calls cloneOptions(), and cloneOptions() must call super.clone() explicitly. If it went through this.clone(), the two would loop forever. The cast stays valid because the parent's clone copies the runtime type, which is GlideOptions.

The same renaming is needed elsewhere. In GlideRequest, listener() moves to super.listener(), and cloneRequest() moves to super.clone(). transform() and override() switch to getMutableOptions() and the requestOptions field. They keep the rule that the options always end up a GlideOptions, wrapping with new GlideOptions().apply(...) when they are not one already. In GlideRequests, the options hook becomes setRequestOptions(), bitmapRequest() and drawableRequest() go through asBitmap() and asDrawable(), and as() builds GlideRequest from glide and context.

Glide only hands out GlideRequests if it finds the app module and a request-manager factory. So I'm adding the module implementation in the com.bumptech.glide package. It delegates to OkHttpGlideModule, registers OkHttpLibraryGlideModule first, and returns a factory that builds GlideRequests.

A test should check that each GlideOptions fluent method returns a GlideOptions and that the chained setting actually takes effect. clone() and cloneOptions() should return a distinct GlideOptions with equal settings and must not recurse. GlideRequest.clone() should return a GlideRequest. transform() and override() on a request that starts with plain RequestOptions should leave GlideOptions in place. GlideRequests.setRequestOptions() should wrap a plain RequestOptions instance into a GlideOptions.